When an identity's SSH key is picked in the identity editor, the key field shows the key model's generic string form instead of the key's own label. The field, both as text and as hint for an inherited key, should show the key's name as the user gave it.

In IdentityEditorLayout the key field is filled two ways. When the key is only inherited, the tag and stored key are cleared, the text is emptied, and the hint is set to sshKeyDBModel.toString(). When a real key is set, the text becomes sshKeyDBModel.toString(), or empty for null, and the tag mirrors the model. toString() is probably not written for display, so the field can show something other than what the user named the key. I'll switch both places to getLabel(), the name the user gave the key.

I'm not overriding toString() in the key model, because other code may rely on its current output for logging or comparison, and that still needs a look. The null branch stays empty text, and the tag handling stays as it is. An empty label would show a blank field, which is probably acceptable. A test should open the editor with a labelled key, both inherited and assigned, and check that the hint and the text equal the label.